The edit-introduction screen still depends on the old user-session store, which other screens are moving away from. It also configures the immersive status bar with short, unclear method names and an unusual resource id reference. The screen should read and write the user's profile through the shared session manager that the rest of the app uses. Its status-bar setup should read like that of the other activities: dark status-bar text, the common action bar as the title bar, and no fitting of system windows. Behaviour should otherwise stay the same.

Today EditIntroductionActivity imports session.UserStore. It reads "unCheckUserProfiles" and "user_profiles" from it in the text setup, and it writes the submitted text back as "unCheckUserProfiles" when a submission succeeds. VipCenterActivity, CourseSeriesActivity and WriteNoteActivity are moving to session.SessionManager, using the same getInstance, getUserValue, updateValue and isLogin calls. Leaving this one screen on UserStore would split session access across two classes. So I am swapping the import and the three call sites.

The ImmersionBar chain in initView uses C2, I2 and u1 and passes R.ViewIds.common_actionbar. Other activities are being rewritten to statusBarDarkFont, titleBar, fitsSystemWindows and init, with R.id.common_actionbar. I am matching that here, keeping statusBarDarkFont(true) because the top bar is painted white with a black back button. I am calling ImmersionBar through its fully qualified name as it is now, rather than adding an import.

The logic must not change. Pending text still wins over the approved profile when the screen opens. A submit still writes only unCheckUserProfiles, never user_profiles, and then finishes. SessionManager needs to expose getUserValue and updateValue with the same (Context, key[, value]) shape. I believe it does, but that still needs a look.

A test should confirm three things. Reopening the screen after a submit shows the submitted text. With no pending value, the approved profile is shown. The status bar shows dark text under the white action bar.